The tournament bracket adapter no longer fits the rest of the bracket screen. For pixel sizes it uses a helper, `c0_2.u`, whose name says nothing about what it does. It decides whether a match card is clickable from the series model's `seriesId`, and it reports taps through `completion`. The surrounding bracket code is being moved to clearer dp-conversion utilities and to clearer names on the model and on the click callback. The adapter needs to match, so the bracket screen builds and match cards still open on tap with the same paddings, margins and logo sizes.

Today the adapter turns every dp value into pixels through `c0_2.u(n)`. These include the 12 horizontal padding on `matchView`, the 5 and 30 side margins on `winnersLayout`, and the 34×34 Glide override for both team logos. The name is unclear, and nothing at the call sites says it converts density units. The match card's click handling checks `model.seriesId > 0` and then calls `callback.completion(model)`. Otherwise it sets `matchCard.isClickable = false`. The other bracket files are moving toward readable helpers. The activity now imports `AppUtils.Companion.dpToPx` and calls `dpToPx(4)`, and the view holder uses `requireViewById`. So this adapter is left using a helper and member names that no longer fit.

For conversion I use the `dpToPxSystem()` extension on Int from `AppUtils.Companion`, so call sites read as `12.dpToPxSystem()`. I pick this variant and not the context-bound `dpToPx` that the activity uses because the adapter only has a context through `holder.itemView`. Much of this sizing happens in binding branches where threading a context through would add noise. A system-density conversion needs no receiver object. I still need to confirm that `dpToPxSystem` gives the same values `c0_2.u` gave. If it reads system display metrics, not the activity's resources, the results should match unless the app overrides density per context. That is worth a check.

The click path changes together with the model and callback interfaces. The guard becomes `model.id > 0`, and the tap goes through `callback.onMatchClick(model)`. The guard's meaning stays the same: only a positive id makes the card open, and zero or a negative id leaves it unclickable. I need to confirm that the model's `id` holds the same value `seriesId` did and is not a different identifier. I also need to check that every implementer of the callback interface, probably the grid fragment or activity, uses the renamed method. Otherwise taps stop doing anything, or the build fails. The import of `c0_2` goes away in favour of the extension import.

A test should check that for each pair of `isCollapsible()` and `isTouchEnabled()` values, `winnersLayout` gets the same left and right margins as before (30/30, 30 left with 5 right, 5 left with 30 right, or 5/5). It should also check that `matchView` padding is 12 dp on each side, with vertical padding of 0 when a round is selected and `getGridSize()` otherwise. Finally, a card with a positive id should call `onMatchClick` on tap, and a card with id 0 should not be clickable.